Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 33, 29, 28 and 26. Readers have to remember which release each number means, and comments such as "13及以上" are patched in to explain them. Every such check should say plainly which Android release it gates on, with no change in behavior.

In this activity the permission-request setup adds CAMERA and MANAGE_EXTERNAL_STORAGE, builds the explanation text with a running step counter, and then adds POST_NOTIFICATIONS and a notification line only when SDK_INT is at least 33. The 33 says nothing by itself. The same literal pattern appears in many classes: 33 for notifications and projection detection, 29 for MediaStore and codec properties, 28 for the WebView data directory, 26 for debugging and picture-in-picture. I want them all to read the same way.

I'll use the platform's Build.VERSION_CODES names, here TIRAMISU, instead of a project-local constant. They are the standard, lint understands them, and they have exactly the same integer values, so the >= and <= comparisons keep their current bounds. In this file the condition, the permission list and the step numbering in permStr stay as they are. Behavior doesn't change, so a test only needs to confirm that on API 32 and API 33 the requested permissions and message text match what they were before.